The local config store still expects the old factory object for the locally stored A/A test variant and calls a values() function on it. The variant enums now expose their lookup through their companion instead. The store should accept that companion and keep the current behaviour: read the stored variant, or pick one at random and persist it.

Right now LocalConfigStore.getConfig takes a LocalAaTestVariant.Factory. It reads one snapshot of the DataStore preferences and looks up the stored string under variants.key. If a value is there, it returns the first entry of values() whose value matches. Otherwise it picks a random index with SecureRandom over values().size and writes that choice back. The caller in the remote store now passes the bare LocalAaTestVariant, the same way WlaTestVariant.findByKey and the other variants are now called without FACTORY. So the parameter becomes LocalAaTestVariant.Companion, and the lookups use the companion's values property instead of a function.

The behaviour should otherwise stay the same. A stored value that matches no variant still makes first throw NoSuchElementException. An empty values collection still breaks nextInt, as the doc comment says. I probably still need to check that the companion exposes both key and values. A test should pin two things. First, a stored key maps back to its variant. Second, a missing key leads to one persisted random pick that the next read returns.